MainScreen cannot be recomposed on its own today. When its state changes, it is not rerun in place the way a restartable composable would be. The same holds for PassList, Picker and PasswordGeneratorContent. MainScreen should be able to rerun itself with the arguments it was called with, so that state changes refresh the main screen correctly and without redoing parent work.

At present MainScreen opens its group with composer.U(-1203477419) and closes it with composer.r(false). That probably makes it a plain, non-restartable group. Nothing records how to call MainScreen again, so the composer has no way to rerun just this function when a state it reads changes. I want to open a restartable group with composer.W using the same key. At the end I want to close it with composer.t(), which gives back a scope, or null. When the scope is present, I set its d field to a lambda that calls MainScreen again with navController, model, aliases, vault, search and changed. ActionLambda takes a trailing 0, which probably picks which composable to rerun, so the same class can serve more than one.

Two details need care. First, I must capture the original model parameter, not the remembered screenModel fallback, so that the rerun goes through the same null check. Second, the composer is not captured; the restart supplies its own. PassList, Picker and PasswordGeneratorContent get the same treatment, each with its own holder class. A test should change state that MainScreen reads and check that only MainScreen reruns, and that it gets the same arguments.